In CharacterMenu, the helpers for the system screen (tab 5) have misleading names. The key handler sounds like a generic list handler, and the renderer sounds like it only draws an exit confirmation. Both should be named for the system menu they serve, so the code reads correctly.

Tab 5 is the system screen. The render dispatch sends it to renderConfirmExit, which switches on menuState and draws the menu background in state 0. The key dispatch sends it to handleListKey, which also switches on menuState. The existing comment already calls this "the system screen's handler". So handleListKey suggests a shared list routine, and renderConfirmExit names only one of its states. Both mislead anyone looking for where system-menu input and drawing live.

I'm renaming them to handleSystemKey and renderSystemMenu and updating the single call site of each in the two dispatch switches. I'm not touching behaviour, including the fall-through from case 5 into case 6 and default, which the comment describes and which only reaches a break. Both methods are private, so I only need to check for other callers within this class. There is no behaviour to test beyond the project still building, and tab 5 should still render and respond to keys as before.